The status screens attach their edge-to-edge inset listener in inconsistent ways. They go through a small local helper with several differently named entry points, and some also touch tag-map stores. Every screen should attach it the same standard way, so the handling is uniform and easier to maintain.

In this activity, onCreate enables edge-to-edge, sets the layout, and finds the view with id main. It then hands that view and an InsetsListenerWrapper(6) to WindowInsetsHelper.setOnApplyWindowInsetsListener. Across the sibling screens the same step is spelled several ways: setListener, setOnApplyInsetsListener, setInsetsListener, ViewTagStore.setInsetsListener. Some screens also read a WeakHashMap field just to force class initialisation. All of these seem to wrap the same AndroidX call. The simplest uniform form is to call ViewCompat.setOnApplyWindowInsetsListener directly on each screen. I keep InsetsListenerWrapper and its argument as they are.

Here that means importing ViewCompat, dropping the WindowInsetsHelper import, and swapping the one call. The title and up-arrow setup stay untouched. The other screens need the same edit, plus removal of the unused WeakHashMap and ViewTagStore imports where they appear. After that I still need to check whether the helper classes are used anywhere else, and remove them only if not. A test should confirm that the main view still gets insets applied, so content sits clear of the system bars.